When a proto summons its vervas, or a death triggers a verva spawn, in a dimension other than the main one, the creatures appear at those coordinates in the wrong world. Spawns should land in the same dimension as the proto or the dying entity.

Right now both spawn paths in ProtoHivemindEnhancements build their silent command source from the server's default source, m_129893_(), and only suppress its output with m_81324_(). That source is tied to the server's default level, probably the overworld, not to the level the proto lives in. The command is "execute positioned … run function spore_addon:spawn_verva", which fixes the position but not the dimension. So a proto in the nether spawns its ring in the main world at the nether coordinates. DeathHandler has the same bug in the same form and needs the same fix.

I could prefix the command with "execute in <dimension>", but then I would have to format the dimension id into the string. It is simpler to rebind the source to serverLevel or level with m_81327_ before suppressing output, which keeps the existing command text. The tests should place a proto in a second ServerLevel, hit it, and check that the ring of vervas appears there while the count in the original level stays the same. They should do the same for a zombie flagged FromMicrobiomeConversion dying in the second level.